Restoring or decrypting a file from the encrypted store reports failure even when it works: the file comes back and the gallery is asked to rescan it, yet the caller is told it failed. Successful operations should report success so callers count and react correctly.

In the two restore paths, the try block finishes its work and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the restored file. It then leaves the try without returning. Only the catch reports a problem, through callback.onResult(103, task). So control probably falls through to a trailing return that signals failure. The method around line 316 is similar. Its failure branch inside returns false, but the final fall-through return is also false, so every path reports failure. Callers that check the boolean probably treat each restored file as failed.

I'll return true right after the scanner broadcast in both restore paths, and make the final return of the later method true. I won't rework the methods around a single result variable, because the early-return style already matches the inner `return false` branch. The exception paths stay as they are, still calling the callback with 103. A test should show that a successful restore returns true and the file exists at the destination. It should also show that a forced exception still triggers code 103 and does not return true. The later method's failure branch should still return false.